Several fields in the game's main class and its screen class carry names that contradict what they hold. The screen width and height sit in fields named like a tick counter and a pending key. The platform-name prefix sits in a field named like a message. The flag that marks an ongoing crash is named as if a power-up were active. A per-pass page counter is named like a selection index, and the frame timer is named like a loader. Each name should say what the field holds, with no change in game behaviour, so the crash, scoring and drawing code can be read without guessing.

Today `powerUpActive` in the game class is set to 1 in `reverseVehicles` when two cars collide. The crash sound only plays while it is still 0, so it sounds once per crash. While it is 1, the boost branch for "User" cars and the slowdown branch for "AI" cars are skipped. The many spin-animation branches open the store popup once `frameTicks` exceeds `crashDelay` while it is still 1. `showStorePopup` and the level reset clear it again. Nothing here has to do with a power-up being active. The flag means "a crash is in progress", and the existing comments already have to say so.

The other names are just as misleading. `tick` and `pendingKey` get the screen's `getWidth()` and `getHeight()` in the screen constructor, and every `setClip` reset uses them. A comment there warns the reader that they hold width and height. `lastMessage` holds the first eight characters of `microedition.platform`, which `startTimer` compares against "Nokia305" and "Nokia311" to pick a frame rate of 30 or 25. `scene.selectedIndex` is reset to -1 when a page state is set and incremented once per `handlePage` pass. The score-decay logic divides it by 30 to get `blinkPhase`. In the screen class, `loadTimer` and `loadTask` are the timer that schedules `TickTask` every `frameDelay` ms, so they have nothing to do with loading.

I'll rename each of these to what it holds and leave every behaviour as it is. The other obvious route is to keep the old names and lean on comments. That is what the code already does, and those comments are the symptom: they tell the reader to mentally substitute one meaning for another. Adding fresh fields alongside the old ones would duplicate state that two classes write to. Wrapping the values in accessors would be a larger change than the problem calls for, since the screen class writes these public fields directly. A straight rename keeps the fields public and keeps every comparison and constant intact: `blinkPhase % 2 == 1`, the `/ 30`, the reset to -1, `crashDelay` of 10 and the eight-character substring. The comments that named the old fields get reworded, and the one explaining that width and height live in oddly named fields can shrink to a note on clip resets.

The rename crosses files. The screen class assigns the screen size, reads it in every clip reset, writes the platform prefix and resets the page counter, so it has to change in step. The test driver looks up the timer field by reflection with a string literal. That lookup is not checked by the compiler, so it must move to the new name or the driver will fail at runtime instead of at build time. Any other place that reads these public fields by name probably needs the same update and is worth a search.

Semantics have to stay exactly as they are. The page counter still starts at -1 after a page change. The crash flag is still cleared in both places it is cleared today. Every one of the spin-animation branches needs its guard renamed consistently, because missing one would fail to compile rather than silently diverge, which is a useful backstop.

A test should confirm that the driver still finds the frame timer by reflection. It should also check that a crash plays the sound once, suppresses boost and slowdown until the popup, and opens the popup after `crashDelay` frames. Score decay should still fire once per odd 30-pass phase. Clips should reset to the full screen size, and the Nokia305 and Nokia311 prefixes should still select their frame rates.